The guideline widget in app.layout is built on a home-grown solver package (app.solver) and a local anchor type. We want it to run on the standard androidx ConstraintLayout core solver (its LinearSystem, ArrayRow, SolverVariable and widget ConstraintAnchor), so the layout code shares one maintained solver with the rest of the ecosystem instead of a private copy. Guideline behaviour must stay the same: begin and end offsets, percent placement, the keep-inside-parent bounds, and fixed anchor margins set from outside.

Right now Guideline imports ArrayRow, LinearSystem and SolverVariable from app.solver. It also works on a ConstraintAnchor that is probably local to the package, because the class uses it without importing it. The code reaches straight into that anchor's fields. In the dirty branch it checks the hasFinalValue field, and setAnchorMargin writes both the finalValue and hasFinalValue fields by hand. For begin and end offsets it calls system.addEqualityWithOffset(guide, other, offset, 8). The core library's ConstraintAnchor keeps its resolved-value state behind hasFinalValue() and setFinalValue(int), and LinearSystem names the four-argument equality addEquality, so none of these call sites compile once the imports change.

I'm switching the imports to androidx.constraintlayout.core and androidx.constraintlayout.core.widgets.ConstraintAnchor and changing the call sites to match. setFinalValue(value) should cover both steps the old code did, setting the value and marking it resolved, and the dirty flag is still set afterwards. I'd rather use the accessors than widen the library's fields or keep a bridging adapter, because an adapter would just keep the private solver alive. The offsets stay as they are: guideBegin against begin, minus guideEnd against end, strength 8. The keepInsideParent greater-than constraints stay at strength 5.

Other files in the package that use app.solver or the local anchor need the same migration, and the old package can probably go once nothing refers to it. I still need to confirm that the core addEquality with an offset gives the same row as the old method. A test should pin down three things: a guideline with begin 20 resolves 20 from the parent start; an end offset resolves that far back from the parent end; and after setAnchorMargin the next solve uses that exact value.